On the offline backup screen, a user can cancel the progress spinner while a backup is uploading or a restore is downloading, then open another screen from the drawer. When the upload or download finishes later, the old screen still tries to hide the spinner, touch its views, show a result dialog, or run the import the user backed out of. This can crash the app or quietly change the log data. The late answer should be handled quietly once the screen is gone. A finished backup should still be recorded, and a cancelled restore should not import anything.

Today every callback in BackupOfflineFragment assumes the fragment is still attached. hideProgress casts getActivity() to MainActivity without a null check. The upload success path calls handleBackupComplete, which calls getView().findViewById(R.id.backup_info). Both the upload callbacks and the download failure callback then call getParentFragmentManager() to show a LandingDialog. The download success listener calls importDataFromZipFile() with no check at all. After the user cancels the progress dialog and moves to the profile screen, the fragment is detached. getActivity() and getView() return null, getParentFragmentManager() probably throws, and the import runs even though the user backed out.

I don't want to cancel the Firebase task when the user leaves. A backup that uploaded should still count, so handleBackupComplete keeps running: it saves the backup date and deletes the temp file. Only the view lookup gets guarded against a null getView(). hideProgress checks getActivity() for null. The dialog and import steps return early when !isAdded(). For downloads this means a late success simply does nothing, and that matches "the user backed out". I'll keep an eye on backup_date_tv.setText in handleBackupComplete, since it probably still works on the stale view reference, but I'm not certain of that.

The test covers both halves. For backup: sign in, press export, cancel the progress dialog, and go to profile. Then the offline screen is no longer shown, backup_offline_date is set, and the external files dir is empty. For restore: delete one log row, confirm the import, and step the main looper only until the progress dialog appears, so the download's answer stays unprocessed. Then cancel and navigate away, and check that the logs still lack the deleted row.